The menu and level-flow screens read as if they do something other than what they do. A call named for scrolling actually sets content padding, one named for checking scrollability selects an item, "refresh2" lays out content, the field called "background" is the hosting screen, "createMenu" builds a message dialog, and the current level lives behind "pressed key" accessors. Comments have to explain each of these. I want every one to be named for what it does, with no change in behaviour, so the screens can be read and maintained without decoding them first.

In MainMenuScreen the button list is set up with init, then pageScroll(0, 10). Judging by the comment in LevelFailScreen, that call only gives each later-added button a 10-pixel vertical offset. canScroll(0) puts focus on the first entry, and in LevelSelectScreen its boolean result decides whether a tap goes on to the start command, which still checks the unlocked count. refresh2() lays out the list's content. this.background is cast to TransitionScreen and handed overlays, so it is the screen that hosts this one. GameMain.createMenu returns a MessageDialog. In the other screens, getPressedKey/setPressedKey hold a 1-based level number, getContentCount gives the selected index, content3 is the pressed image, and VillageScene.enterScene stops the windmill animation.

I could keep adding comments, and several already exist ("getContentCount is used as the selected 0-based index", "The level index is held in GameMain's pressed-key field"). That only papers over the names and leaves every new call site just as easy to misread. Renaming the members at their definitions and at every caller removes the need for those explanations, and I will trim the comments to match. This is a pure rename. The cast that happens before any name match stays where it is. The -6 and -7 dialog codes keep their current effects. LevelFailScreen still skips the content-layout call that LevelCompleteScreen makes. Retry still steps the level back without going below 1.

The definitions probably live in NavigableScreen, ScrollableScene, BaseScreen, GameMain, the button class and VillageScene, and all of them need the same rename. Every screen that uses them needs checking too, including ones I have not opened yet. Tests should confirm the behaviour is unchanged: the main menu focuses entry 0, the exit dialog exits on -6 and closes on -7, retry turns level 5 into 4 and leaves 1 as 1, and level select only starts when the selected index is below the unlocked count.